The home-screen tile action handler has fallen behind the shared helpers the rest of the app now uses. It still calls the old text-check, scan-handler, navigator and boost-settings methods, so it no longer lines up with the other screens and will not build against the current APIs. Bring it in line so every tile action (web links, filtered session and presentation browsing, scanning, team-member search, glance, poster searches) routes to the same place, under the same conditions, as the equivalent menu and banner entry points. Tile behaviour should not change.

The handler decides what a home-screen tile does from its action code and fields. Nearly every branch is gated on a text check: the build-code filters, web link, build code, hashtag, glance filters and poster filter all go through `TextChecks.hasText`, and `buildFilterMap` plus the session-browse bundle use the same check to decide which of the `scheduleCodeApp`, `scheduleCode2` and `scheduleCode3` keys to set. Other callers, such as the banner click listener and the cell-phone menu items, already use `TextChecks.isNotEmptyText`. So this file is the one still on the older name.

A few other calls here are stale in the same way. Action 53 calls `handleScan` on the object that `ScanHandlerFactory.createHandler` returns, while the banner listener is moving to `handle` with the same arguments. The session-browse branch passes `psj.getBrowseStyle()` and `psj.getBrowseOptions()` to `Navigator.openSessionBrowse`. `MenuActivity` opens the same screen with two boolean settings instead, whether tabbed browse-by-day is on and whether super sessions are on. The team-member check for action 49 reads `getTeamMemberAccessLevel()`, while `SessionListItem` passes `getTeamMemberRoles()` to the same `hasTeamMemberAccess`. Action 51 calls `Navigator.searchPresentations`, and the filtered entry point the navigator now offers is `openPresenterSearchWithFilters`.

I'll swap each call for its current counterpart and leave the control flow alone. That means the same action codes, the same `else if` order and the same bundle and map keys. The copied bundle-building block in the session-browse branch is tempting to fold into `buildFilterMap`. But that branch needs a Bundle, and merging the two is a separate refactor that could change behaviour, so I'm leaving it as it is. For the session-browse call I'm following `MenuActivity` exactly, so a tile and a menu entry open browse-by-day with identical flags. For the team-member check I'm matching `SessionListItem`, so a user who can see the menu item can also use the tile.

There are edge cases to check. First, whether `isNotEmptyText` treats null and whitespace-only strings the same way `hasText` did. If `hasText` trimmed and the new check doesn't, a tile whose filter is just spaces would start adding that filter or matching a branch it used to skip, and that needs a look before I rely on it. Second, `openPresenterSearchWithFilters` says "presenter" while the branch comment says "Presentation Search Menu". I'll confirm it really opens the filtered presentation search with the same map keys, not a speaker screen. Third, the image-link path for web links still depends on the cache lookup first, and that stays as it is.

Beyond this file, everything else still calling the old names has to move too. That includes the banner listener, the menu activity and session list item, the phone menu items that now read `getSpeakerPhoneRoles()`, and the app-user details screen. The navigator and text-check helpers should keep only the current names, so nothing slips back to the old ones. Any test doubles for the scan handler or the navigator need the new method names as well.

Tests should be pure routing checks. For each action code, build a tile with and without the gating field and assert which navigator method is called and with what arguments. In particular, `buildFilterMap` should include only the non-empty filters under the right keys. The session-browse bundle should carry the same keys and the two browse flags from settings. Action 49 should either open team-member search or show the access toast, depending on the roles. Action 53 should call the scan handler's `handle` with the tile's scan URL. The poster actions should produce bundles with search options 1, 5, 2, 12 and 13 for actions 40, 42, 59, 60 and 61.